The loading-dialog helper's show and dismiss methods are being renamed to shorter `show`/`dismiss` names. The lease screens for machine transfer, device transfer publishing, device lists and customer selection still call the old `showDialog`/`dismissDialog` names. They need to follow the rename so the module builds and the spinner keeps working.

In `LeaseMachineTransferActivity`, uploading pictures through `OBSManager` opens a `LoadingDialog` with `showDialog(this, "")` and makes it not cancellable on outside touch. It closes it with `dismissDialog()` in two places. One is the success callback, once the returned URL list matches the file count. The other is `errorCallBack`, before the toast. The helper now exposes `show` and `dismiss`, probably with the same arguments and still returning a dialog that takes `setCanceledOnTouchOutside`. I still need to check that on the helper itself. Given that, I only swap names at each call and keep the dialog's behaviour as it is. I am not adding a wrapper that keeps the old names.

The same rename applies in `DeviceTransferPublishActivity`, `DeviceListFragModel3`, `DeviceListFragTransferModel` and `LeaseCustomerSelectListModel`. I will also search the project for any other caller of the old names, since any missed call fails to compile. A compile is the main check. After that, I manually confirm the spinner appears during upload and disappears on both success and error.